The home routing tests do not cover the settings route under the mine section. Nothing checks that navigating to it opens the settings screen, or that logging out from that screen signs the user out. A broken route or a logout button that leaves the session in place could ship unnoticed. I want a test that opens the settings route, taps logout, and confirms the user is logged out and the stored token is cleared.

The existing tests in HomeRoutesTest drive RouterManager.navigation with a router URL, read the next started activity from the Robolectric shadow of the app, and assert on the component class or on what follows. The settings route under mine is not exercised. A regression in how that route resolves, or in what its logout button does, would go unseen. I plan to model the new test on its neighbours rather than build a separate harness. It navigates to the mine/settings URL, opens the started intent with the existing open helper as a ContentActivity, and idles the main looper so the hosted fragment inflates.

The main question is what "signed out" should mean for the assertion. Checking only that the click goes through proves little. So after clicking R.id.setting_logout I wait with the existing waitFor helper until UserStorage.me.isLogin is false, because logout is probably asynchronous since the class runs against OnStandInServer. Then I assert that CommonStorage.me.getToken() is null or empty. The token check matters because the login flag could flip while a stale token stays behind. That needs a new import of CommonStorage, along with ContentActivity.

An edge case is whether the user is actually logged in before the click. If not, the waitFor passes trivially. I still need to confirm that the class setup establishes a logged-in state. I also need to confirm that the settings fragment really exposes setting_logout once the looper is idled. No production code needs to change for this test.